On the store's feature page, and on the featured, sticker and filter pages, a user can open an item's detail from its thumbnail and start a download or take an owned item from there. When they come back to the list, its rows still show the old state until the page is reloaded. The list behind the detail should show the change at once, so that the store does not look stale or contradict itself.

Right now MarketFunctionFragment opens MarketDetailFragment through newInstance on its child fragment manager, passing the item's id and detail type. Nothing comes back from the detail, so when it starts a download or takes an owned item, the list's adapter is never told. The detail fragment probably needs a way to reach the fragment that hosts it. A callback contract declared on MarketDetailFragment, a DetailHost with onDetailRefresh and onDetailPurchased(MarketCommonBean), fits that. The detail is a child of the list fragment, so it can find its host through its parent fragment and call back. I'd rather do that than have the detail broadcast an event or reach into one specific list type, because the same detail is opened from the function, featured, sticker and filter pages.

Each page implements both callbacks by calling notifyDataSetChanged on its adapter. Here that is list.getAdapter(), because this fragment keeps no adapter field. A full rebind is coarse, but the callback carries no row position. The detail fragment itself still needs the interface and the calls, and I should check that it tolerates a parent that doesn't implement it. A test should open the detail from a row, start a download or purchase, and confirm the row rebinds. It should also cover the case where the list adapter is not set yet.